Every puzzle screen's toolbar hint counter multiplies the stored coin count by a hard-coded 1. The conversion from coin count to displayed hint value should come from one shared definition. Then changing it updates every screen together, instead of needing edits in many fragments.

Today the TurnOnFanFragment sets txtNoOfHint by reading viewModel.coinMasterDao.allCoins!!.count!! and multiplying it by a literal 1. Sibling fragments do the same with the operands in a different order, or with .times(1). So the multiplier is a magic number repeated in many places, and nothing ties the copies together. If the value per coin ever changes, each fragment must be found and edited by hand. Missing one would make screens disagree about how many hints the player has.

The coin logic probably belongs with the coins repository, so I'll put a COIN_VALUE constant in CoinsRepository's companion object and import it here and in the other fragments. I could compute the display value in each view model, but that is a larger restructuring. The double-bang assertions stay as they are. As long as COIN_VALUE is 1 the displayed number does not change, and a test should pin that behaviour.